Several names in the sprite and unit code are misleading. Unit.level actually holds a sprite bank index. Sprite.visible actually controls looping. Sprite.setLevel actually loads a bank, and several static tables have similarly wrong names. Rename them to what they mean so the mission-6 bank remapping and sprite loading are readable, and keep the tests passing.

Unit reads a byte from the record into a field named level and passes it to Sprite.setLevel. That method stores it as bankIndex and parses that bank's tables from resourceData. For mission 6 and above, a value of 3 becomes 16 before loading. Nothing about this is a difficulty level, so "level" hides the fact that it selects an art set. In the same way, Sprite.visible is commented as "是否循环播放", meaning whether to loop, and it is not about visibility. I am renaming rather than adding wrappers, because keeping the old names as aliases would preserve the confusion.

The rename reaches the Unit field, its constructor parameter and comments, Sprite's fields and tables, the Game comment and the call that sets the cursor frame, LevelMap's assignments, and the tests. In the flow test, the assertions that the object in slot 3 has bank 3 before completion and bank 16 in mission 6 must now read the bank field. Behaviour should be identical, so the existing expected values (3, 16, 31) stay as they are.